In the tablet exhibitor detail screen, the local variable in the share method that holds the exhibitor's share text is named `exhibitor_url`. It actually holds name, phone, email, address and website, not a URL. The name should describe what it holds so readers don't misread the code.

The share method builds one HTML string from the exhibitor's name, first phone, email, address and website, joined with `<br>` tags. It passes that string through `Html.fromHtml(...).toString()` so the breaks become line breaks, and puts the result in `EXTRA_TEXT` on the share intent. The variable is called `exhibitor_url`, which suggests only the website or a link. That misleads anyone reading or editing this method. It also breaks the camelCase style used by the other identifiers around it.

I'll rename it to `shareText` and change only its declaration and its single use in `putExtra`. The concatenation, the comment about null fields appearing as "null", and the chooser call all stay exactly as they are, so behavior does not change. The variable is local, so nothing else in the project refers to it. There's nothing new for a test to pin down beyond the shared text staying the same.